The bottom-sheet confirmation dialog class in com.dorvania.z13.fragment is misspelled "Buttom" instead of "Bottom". That makes it hard to find by name and looks careless to anyone reading the code. It should be renamed to the correct spelling, and every screen that opens it should go on working exactly as before.

SnsHomeActivity imports the misspelled dialog class. Its upgrade prompt builds a Bundle with style, message and right_button, instantiates the dialog by class name, and attaches a DimPanelFragment.OpClickListener. A rename of the class file alone would break this import and the cast. The same holds in CameraAlbumFragment, LocalMediaActivity, LocalMediaShowActivity, CameraAlbumShowActivity, CameraVideoShowActivity, CameraPhotoFragment, CameraPhotoShowActivityV2, QuickVideoActivity and probably more. I change the class name and every reference in one pass, rather than adding an alias or a subclass with the old name. An alias would keep the typo alive and split usages across two names.

Because instantiate takes getName() and not a hard-coded string, the reflective lookup follows the rename. I still want to search for any literal "CustomButtomDialogFragment" string, such as a layout, a manifest entry or a ProGuard rule. The Bundle keys and listeners stay as they are. The check that matters is a full compile, plus opening one of these dialogs, for example the upgrade prompt, to confirm it still appears and its right button still fires.